Wearing a full costume is supposed to hide a player from the animatronic mobs until that player hits one. Right now, once any player hits a mob, every costumed player becomes a valid target. Only the player who provoked the mob should lose costume protection.

In ClassicEmulatorEntity, two places decide whether a costumed player is ignored. One is the collision/jumpscare path, and the other is the targeting predicate that checks the roughly 45-degree cone. Both currently bail out only while `manualAggro` is false. `manualAggro` is a single boolean on the mob and carries no record of who set it. So after one player hits the mob, the condition stops protecting anyone, and nearby costumed bystanders get jumpscared or targeted too. I need to tie the aggro to a specific player. The mob's current attack target (`func_70638_az()`) is the natural choice, probably because it is set when the hitter aggroes the mob. That means a costumed player loses protection only if `manualAggro` is set and that player is the current target. I prefer this to adding a per-player field, because no new state has to be stored or reset. One edge case needs care. If the target gets switched or cleared while `manualAggro` stays true, the original hitter becomes protected again. That looks acceptable, but the clearing logic still needs a look.

The same boolean check exists in StageFredbear, UnwitheredFoxy, ToyBonnie, ToyFoxy, VanillaFoxyThePirate, ToyChica and FreddyFazbear, so each one needs the identical change. The comments that say the mob "was aggroed" also need rewording so they say the player did it. A test should use two costumed players. After player A hits the mob, A should be targeted and jumpscared, while B should stay ignored in both the collision path and the targeting path.